The bind callback is typed against the old verify response and the old bind page. Its flow field also no longer lines up with the current link data. It should handle the bind/update response for the related-login fragment and still route to the account status page on success.

Right now BindCallback implements ResultCallback2<VerifyData> and holds a BindPage as its owner. On success it dismisses the progress dialog, then calls PageRouter.forAccountStatus with owner.pageInfo.flow and owner.pageInfo.callback, and shows the resulting LinkData through owner.manager. The sibling callbacks are moving to ResultCallback2<BindUpdateResponse> and reading pageInfo.type in place of flow/flowType. These include PageResultCallback, HistoryVerifyCallback and CheckMobileCallback. VerifyPage.handleVerifyResult also now takes Result<BindUpdateResponse>. Leaving this one on VerifyData would make it the odd one out and would probably stop it compiling against the request that feeds it.

So I am retyping the generic to BindUpdateResponse and making the owner a RelatedLoginFragment. I will read pageInfo.type, and the success routing and failure handling stay the same. I'm assuming RelatedLoginFragment exposes pageInfo and manager the way the old owner did. I still need to check that, and to find the constructor's call sites. A test should check that an ok result dismisses the progress dialog and shows the account-status page built from pageInfo.type and callback.